Book-type labels in the recommended-works views, the comic item card, the manga adapter and the feed manga view each get their text from a separate business-name helper, and these helpers have inconsistent names and packages. The same business value should show the same label everywhere, from one shared source.

Right now MangaRecommendWorkView sets bookTypeTag from BusinessTypeNames.nameOf(work.business), imported from the business package. Nearby views use differently named helpers: getName, which comes from a businesstype package, plus getBusinessName and getTypeName. Probably these return the same thing, but with several entry points a label can drift between screens, and it is hard to tell which one is the right one. CardUtils.getBusinessName in com.iqiyi.acg.comichome.utils already maps a business value to a name, so I want every view to call it. I'll keep one existing helper instead of adding a new one.

In this file that means changing the import and the one call in the binding loop. Cover, badge, title and rank background stay as they are. Still to check: CardUtils must be reachable from the commonwidget module, and unknown business values should still give a sensible label and not null. A test should check that each known business value and one unknown value give the same label in every view.